The refresh listener and refresh helper APIs around the pull-to-refresh layout use names that no longer fit what they do. `onRefreshingChanged`, `setRecyclerView`, `pause`/`resume`/`destroy` and `triggerRefresh2` hide the real behaviour. They should be renamed consistently so that callers like the hot rank view read clearly and still compile.

`StickPullLayout.setRefreshingStatusInner` passes the refreshing flag to the listener and then moves to refresh state 3. The listener method is being renamed to `onRefreshStart`, and I keep the boolean because `HotRankView` forwards it straight to `getController().refreshRank(refreshing)`, for both start and end. The refresh helper's `setRecyclerView` becomes `attach`. That matches the lifecycle-style names the fragment now uses: `onPause`, `onResume`, `release` and `setEnabled`. In `HotRankView` I only update the anonymous listener override and the `attach` call on `getRankAdapter().getRecyclerView()`. The `PullDelegate` setup and the cast to `ReadExpertMotifDetailFragment` stay as they are.

The name `onRefreshStart` with a boolean argument is a little misleading, since it also fires when refreshing ends. The existing comment in `HotRankView` still says that, so I leave it. Every other listener and `RefreshHeader` implementation has to be renamed in the same pass, or their `@Override` annotations stop compiling. A test should check that `refreshRank` is still called with true and with false as the layout's refreshing state flips.